The ad layer the app builds against has changed. The native renderer is now reached through a placement manager, and the load callbacks have a new shape. The preview banner ad view model still uses the old renderer and its own inline listener, so it no longer fits the rest of the ad code.

It needs to render native ads through the current API. Its load and failure handling should be separate enough to exercise on its own. The preview screen's banner must keep loading, rendering and retrying on failure instead of breaking when the ad layer is updated.

Today the view model keeps an anonymous listener object. On a load callback it takes the container from `mAdContainerRef` and returns early if that container is gone. It also ignores anything that is not a `NativeAd2` and otherwise calls `onNativeAdLoaded`. On a failure it checks `retryCount.getAndIncrement() <= maxRetryCount`, so old counts 0 through 3 pass. It then posts `preCacheNativeAd(BuildConfig.MAIN_BANNER_ID)` on the container. Rendering goes through `AdManager.initAdManager()?.nativeAdRenderer?.A(...)`.

Elsewhere the renderer is now called as `placementManager.renderNativeAd` with the same four arguments. Other screens are moving from the old `AdListener` to `AdLoadCallback`, whose methods receive a unit id. In those screens the loaded ad probably has to be fetched from the cache by that id. That makes the inline object awkward to keep in step, and hard to test in isolation.

The render call I can change in place, because the arguments do not change. For the listener, I could rewrite the anonymous object against the new callback shape. I would rather move it into its own class that takes the view model, so its decisions can be exercised without a live screen. To allow that, I widen `maxRetryCount`, `retryCount` and `mAdContainerRef` to internal. The `BuildConfig` import leaves this file along with the failure branch. I still need to check that `onNativeAdLoaded` and `preCacheNativeAd` are reachable from the new class. I also need to check what a loaded callback carries once it is unit-id based, and whether a cache lookup is required there.

The edge cases are a callback that arrives after the container has been collected, which must do nothing, and a loaded payload that is not a `NativeAd2`. Repeated failures also need to stop retrying once the counter passes its bound. A test should pin each of these down. It should also record which slot a retry targets and whether the counter ever resets. The old comments call both out, and I don't want either to change by accident during the move.